When a user records a voice note, edits the recognized transcript before saving, and opens the saved recording later, the playback screen should show the corrected text. Right now the end-to-end recording test never edits the transcript and never checks what the playback screen shows. A lost correction would go unnoticed, both on first playback and when the recording is reopened.

Today the recording flow in HoneyJobsTest records, checks that two part files land in the temp directory, taps tv_save, names the file "会议" and expects the "文件已保存" toast. It then opens the file from the list in WavPlayActivity and plays it, first once and again later as a replay. Nothing checks the text in tv_content, so the transcript typed into rl_record_edit could be dropped and the test would still pass. I want the test to act as a user would: change the transcript to "周一例会", then save.

One detail matters. The recognizer may deliver a last result, which may be empty, after recording stops, and that could overwrite the user's edit. So I let pending work run with waitFor(() -> true) before setting the text, because a correction made earlier could be erased. After that, both the first play screen and the later replay screen must show exactly "周一例会" in tv_content. The replay check also shows that the text is stored with the file and not just kept in memory. Whether the app already does this still needs a look when these checks run.